When an image's cache file exists but cannot be decoded, or decoding runs out of memory, the listener never hears about the failure, and a corrupt cached file stays on disk and breaks every later load. Errors should always reach the listener, and unusable cache files should go away so the image can load again.

Right now doInBackground reports RES_ERR to the listener only when the download fails. It does that from the background thread. If the file exists but BitmapFactory.decodeFile returns null, or an OutOfMemoryError is caught, the task returns null. onPostExecute then does nothing, because it only calls onLoaded for a non-null bitmap. A truncated or corrupt cache file also stays in place. Since cache.exists() short-circuits the download, that image can never recover.

I'll move all listener reporting into onPostExecute, which runs on the UI thread. There I return early if l is null, call onLoaded on success and onLoadError(RES_ERR) on any null result. That covers download failure, decode failure and OOM the same way. In doInBackground, a null decode deletes the cache file. An OOM leaves the file alone, because the file is probably fine. A test should check that a corrupt cache file gets deleted and that each failure path calls onLoadError exactly once.